When a user picks an operator in a track's caller-tune dialog, the action should match that operator's entry from the feature data. If the entry has a number to call, the phone dials it. If not, but it has a number to text, the messaging app opens with the tune's code as the message. If it has neither, a "Coming Soon" notice appears. Today the dialog is still tied to an older shape of that entry, so this flow breaks.

Right now `ContactActionListener.onClick` reads three fields from the chosen entry: `getPhoneNumber`, `getSmsNumber` and `getSmsBody`. On the empty-entry path it calls `fragment.messenger.showMessage`. The entry model is now a parcelable `OperatorCode` that mirrors the "codes" JSON. It exposes `getOperator`, `getCode`, `getSmsTo` and `getCallTo`. The old getters do not exist on it. The fragment side has moved too: the helper field is now `mChosenMonument`, a `PlobalFunctions`. So I map call number to `getCallTo`, SMS number to `getSmsTo`, and message body to `getCode`, since the code is what gets texted to the operator. The notice goes through `mChosenMonument.showAlert`, which I still need to confirm exists on that helper with the same message-then-title order.

The branching stays as it is. A non-empty `callTo` fires `android.intent.action.CALL` with a `tel:` URI. Otherwise a non-empty `smsTo` opens the `vnd.android-dir/mms-sms` view with "address" and "sms_body". Otherwise the "Coming Soon" alert shows, titled with the app name. `TextUtils.isEmpty` already treats null and "" alike, so entries with missing JSON keys still fall through correctly. I also need to check that whatever parses "codes" fills the constructor in operator, code, smsTo, callTo order. A test should cover all three cases: the call intent's data URI, the SMS intent's extras carrying the code, and the alert when both numbers are empty.